The async task success callbacks, such as `GetOrderStatusTask.onSuccess` and its helper `applyOrderInfo`, may only declare `PackageManager.NameNotFoundException` and `OperationFailedException`. Overrides are therefore tied to those two checked types. Every task's success path should instead be able to throw any exception, uniformly across the project.

Right now `onSuccess` in `GetOrderStatusTask` declares exactly `PackageManager.NameNotFoundException` and `OperationFailedException`, and so does `applyOrderInfo`. The helper calls `super.onSuccess(beforeOrderInfo)`, so its throws clause has to cover whatever the parent declares. The parent contract for these callbacks is moving to a plain `throws Exception`, probably in `SafeAsyncTask`, and `onPreExecute` elsewhere is widening the same way. Once that happens, every subclass or helper that calls `super.onSuccess` under the narrow clause stops compiling.

I could catch and wrap exceptions in each helper to keep the old narrow clause. That would hide failures that the base task should see and route. Declaring `throws Exception` on both `onSuccess` and the helper matches the parent. The same edit is needed in each task, including the protected helpers such as `notifySuccess`, `handleResult` and `onParsed`. Call order and bodies stay as they are, and the existing null-use behaviour in `applyOrderInfo` is unchanged.

A build is the main check. A test should confirm that a checked exception thrown from a success helper still reaches the base task's error path.